On the profile picker, tapping "restore backup" opens a restore screen that does not report back. After a successful restore the profile list still shows the old profiles until the screen is reopened. The tap should lead into the backup screen's restore mode, and a finished restore should refresh the profile list in place.

Today the ll_restore_backup click listener calls startActivity with RestoreActivity and a restoreBackup extra of BackupType.DATA_AND_SETTINGS. Nothing comes back from that call, so MultiUserActivity never learns that a restore happened. loadProfiles only runs on its usual paths, so freshly restored users do not appear. I will switch the tap to BackUpActivity with the action "restore" and launch it through an ActivityResultLauncher that calls loadProfiles when the result is RESULT_OK. A cancelled or failed restore leaves the list as it is. I will not reuse the startActivityForResult-style requestCode field. The launcher must be registered before the activity is started, so I declare it as a field initializer. I mark it @JvmField so Java listeners can reach it.

I will also add a public refreshProfiles wrapper, and turn requestCode into a companion const so other code can read it. That BackUpActivity really reads the "restore" action and sets RESULT_OK on success still needs a look. A test should check that a RESULT_OK return reloads the profiles and that a cancel does not.